Our Glide extension layer, the custom request manager with its matching request builder and options classes, is written against identifiers whose meaning is unclear: single-letter methods such as b(), k(), p(), x() and base types such as l_2 and f_2. Nobody can tell which Glide call each override wraps, and it is unclear whether this compiles against the Glide library we actually depend on. The extension classes should be expressed in terms of Glide's public API, with the same behaviour: every builder is our app builder type, and stored options are always our app options type.

Today AppRequestManager extends a base named l_2. Its constructor takes types named c_2, t3.l_2 and q_2. It overrides b() and k() to return AppRequestBuilder of Bitmap and Drawable, and exposes loadDrawable, loadUri, loadResourceId and loadString over base methods p, q, r and s. It overrides a(Class) to build an AppRequestBuilder from the fields b and c, and overrides x(f_2) so that non-AppRequestOptions options are copied into a fresh AppRequestOptions before being stored. The logic makes sense, but none of these names say what they are. Reading the code means guessing which Glide operation each letter stands for. I also doubt these names resolve against the published Glide artifact at all.

I'll map everything onto Glide's own API. The base becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. b() and k() become asBitmap() and asDrawable(), and a(Class) becomes as(Class), which is the single place builders are created. That is why the casts elsewhere hold. Its arguments become the inherited glide and context fields. x becomes the protected setRequestOptions(RequestOptions), and the copy uses apply. The alternative would be to keep the letter names and document them, but that leaves the class tied to identifiers I can't verify. Using the real API is the only way the overrides are actually checked by the compiler against the library.

There is one subtle point. The four load wrappers collapse from distinct methods onto the overloaded load. Each wrapper's parameter type decides the overload: Drawable, Uri, Integer and String. loadResourceId keeps its Integer parameter so it hits load(Integer) rather than the Object overload. The casts keep working only because as() is overridden. Every load path and asBitmap/asDrawable route through it, so the result is always an AppRequestBuilder. setRequestOptions must still wrap plain RequestOptions, or later casts on stored options would fail.

This can't change alone. AppRequestBuilder has to extend RequestBuilder, with its constructor taking Glide and RequestManager, and its overrides renamed to listener, apply, decode and so on. AppRequestOptions has to extend RequestOptions with priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and the rest. The deprecated GlideModuleRegistrar interface should take GlideBuilder, Glide and Registry. I still need to check the mapping of the named wrappers in the builder, such as crossFade and dontTransition, against what callers expect. I should also search for any remaining callers using the old letter names.

A test should pin down four things. First, asBitmap(), asDrawable() and each loadX wrapper return an AppRequestBuilder with the right transcode class. Second, loadResourceId goes to the resource-id path rather than the generic object one. Third, setting a plain RequestOptions results in an AppRequestOptions holding the same settings. Fourth, setting an AppRequestOptions stores that instance unchanged.